When no satellites are in use and the accuracy value is -1, the GPS status shows a full five bars, as if the signal were excellent. A -1 reading should show zero bars, so users aren't misled about positioning quality when no real accuracy is available.

In the `used == 0` branch, bar levels come from `accuracyValue`. It checks exactly 500 first, then falls through `< 50`, and so on. A value of -1, which is probably a sentinel for "no accuracy known", fails the 500 check and then satisfies `< 50`. That gives `updateGPSSatellite(100, 5)`, the best level. The cause is that the ordered comparisons assume a non-negative accuracy. I'll test for -1 explicitly before the other checks and call `updateGPSSatellite(100, 0)`.

I could instead reject every negative value. But -1 is the sentinel I'm handling, and an exact match mirrors how 500 is already singled out. I'll update the comment's mapping to include -1 -> 0. Passing source 100 still leaves `this.used` at 0, so later updates keep going through this branch. A test should check that -1 gives 0 bars, that 500 still gives 1, and that 0 and 49 still give 5.